The protocol layer's result-holder type, which request handlers fill in, has the unclear name Pair2. It should get a name that says it is a pair whose fields handlers can set. Every request class that overrides handleResult should use the new name consistently.

Today PaymentChannelRequest.handleResult, like every other BaseRequest or PayRequest subclass, takes a Pair2<String, T> as its result holder. Handlers assign to it directly. UploadDataRequest sets result.first to "ok", and the test request sets r.second. So the type is clearly a mutable pair, but the name Pair2 does not say that and is easy to confuse with an immutable pair. I am renaming the type in the protocol package to MutablePair. Adding a second type and keeping Pair2 for compatibility would leave two names for the same thing.

Because handleResult is an override, every subclass has to move in the same step, or its signature stops matching and @Override fails to compile. That means updating the import and the parameter type in each request class and in the anonymous request in ProtocolRequestTest. The method bodies stay as they are. Some callers, such as AccessTokenRequest, use the type without a matching import line, so I still need to check how they resolve it. Mostly this is a compile-time check. The existing test that sets r.second should still pass with only its parameter type changed.